The Javadoc on SCROLL_OFFSET_FILTER says it passes offsets "at or below the top", which reads backwards from what the predicate keeps. Readers could wrongly assume overscroll values pass. The comment should plainly say which offsets survive and what they mean on screen.

SCROLL_OFFSET_FILTER lets a value through when the Optional is empty or when its Integer is at least 0. The current comment calls these "offsets at or below the top". That is ambiguous, and on a natural reading it is backwards. The code is correct; only the explanation is wrong. Someone reading "below the top" as a downward-positive screen position could think negative values pass, which contradicts the stated reading that a negative offset is overscroll. So I'm rewording the comment and leaving the predicate as it is.

The wording should name the real bound, 0 or more. It should also say what that means spatially: the first child's top is at or above the list's top. I'm keeping the note that negative offsets count as overscroll. The "no offset" case still passes. Exactly 0 passes. Any other code or docs that repeat "at or below the top" probably need a look for the same wording. If tests exist, they should pin down that empty and 0 pass and that -1 is filtered.